Opening the app from the launcher should land on the four-tab shell (Home, Discover, Shortcuts, Settings), and tapping a tab should show that tab's screen. Today MainActivity's content goes through the theme wrapper and an opaque widget-callback route to reach the navigation host, and that route is not buildable yet. So the main screen cannot be relied on to appear or to navigate.

MainScreen wraps everything in AppTheme(false, false) and hands off to WidgetUpdateCallback(5) through currentComposer. That callback stands for the navigation host over NavGraphLambda's destinations, followed by ShowOnboardingIfNeeded. None of that chain compiles yet, and AppTheme still lacks its colours and typography. I could try to bring the whole callback chain into the build. Instead I'll write the host directly: remember a nav controller, provide it through LocalNavController (the destinations probably read it), and start a NavHost at MainGraphDestination.route. I'll register only the destinations that exist, main_graph and settings, through their handle(). Onboarding and the theme drop out for now, and I'll say so in the doc comment. Any route outside these two has no entry yet, which probably still needs a look.

For the shell to actually work, DrawerNavigation needs a real source body with its own NavHost of the four tab routes. navigationSuiteScaffold should place the bar below the content. MainActivity's resume check should use lifecycleScope.launch. A test should launch from the launcher intent and assert the four tab labels are present and "Appearance" is absent. It should then click Settings and assert "Appearance" appears. A second test should enable badges without listener access and check that the toast shows and the flag ends up off.